When the record view in the submit-work screen is released while a recording is still running, the recorder keeps going. Also, cancelling a very short recording (under about three seconds) still goes through the normal stop path. The view should stop the recorder on release and discard too-short cancelled recordings so they leave no half-finished state behind.

Right now `release()` only calls `super.release()` and cancels the `audioAnimView` animation. If the view goes away mid-recording, `mp3Recorder` keeps capturing audio and holds the microphone. The fix is to check `mp3Recorder.isRecording()` there and call `stop()`. I check first, rather than calling `stop()` unconditionally, because the recorder may not handle a stop with no active session.

`cancelRecord()` shows the `work_3` toast and always calls `stopRecording()`. That path probably treats the audio as a finished take. For a cancel less than 3 seconds after `startTime` (integer seconds from `System.currentTimeMillis()`), I want to stop the recorder directly, hide `audioAnimView`, call `resetRecord()`, and return early. Longer recordings still go through `stopRecording()`. Whether `stopRecording()` already does its own length check still needs a look. A test should cover three cases: a cancel under 3 seconds resets without producing a saved file, a cancel at or above 3 seconds follows the old path, and release during recording leaves `isRecording()` false.